The first-page details form in the survey app saves bad data and sometimes crashes. When a respondent owns many of the listed items, the SEC lookup fails. Gender is saved as an internal view id, not as the code the backend expects ("1" male, "2" female). The location check compares strings by reference, so it can pass or fail for the wrong reason. A quick second tap on Next or Skip can save the same respondent twice. The form should save correct codes, never crash on large item counts, and save each respondent only once.

In the validation loop, the location row is valid only when `getLatitude` and `getLongitude` are non-null and "not equal" to "0". The test uses `!=` on strings, which compares references, not contents, so a "0" built at runtime still passes. The value the form really depends on is the fix held by `gpsTracker`. I'll check its numeric `getLatitude()` and `getLongitude()` against 0 instead. When location services are off, the branch opens the settings screen but never sets `validate[i]`. I'll set it to false there so the form can't proceed without a fix.

The gender radio group stores `rg.getCheckedRadioButtonId()`, which is a generated view id, not a 1 or 2 code. I could map specific ids to codes, but the buttons are probably created in code, so their ids are unreliable. The button's position in the group is stable. So the code becomes `indexOfChild` of the checked button plus one. This assumes the group contains only the radio buttons, in male-then-female order, and I should confirm how the group is built.

For new SEC, the row is `new_sec_items_owned.size()`, indexed straight into `arrayNewSEC`. Once the count reaches the table's length, the lookup throws. The table's last row stands for "nine items or more". Clamping the index with `Math.min` against `arrayNewSEC.length - 1` fits that meaning better than refusing the selection. The zero-items path already uses row 0 and stays as it is.

`handleNextButtonClick` and `SkipRespDetail` each build a `Respondant` and save it before the screen closes. A second tap in that window inserts again. Returning early when `isFinishing()` is true is enough, because once the activity finishes the first save has already run. RespondantDetails needs the same guard on its own save and skip paths.

A test should open the form with an n_sec dropdown and pick ten items. It should check that the screen doesn't crash, that it saves the last-row SEC, and that a chosen gender is saved as "1" or "2". It should also confirm a double tap leaves only one saved row.